The gift purchase dialog binds its layout through a generic, shared binding class. Because of that, callers cannot name its price text view directly and have to cast it to TextView. The dialog should have a binding of its own with properly typed views, so that code touching it reads clearly and is checked at compile time.

GiftPurchaseDialog currently inflates R.layout.layout_store_gift_buy and binds it with MultiLayoutBinding3, a shared binding whose field names are not tied to this layout. The click listener that updates the displayed rate has to write `(fragment.binding?.priceView as TextView?)?.text`. That unchecked cast hides any mismatch with the layout until runtime. I want a dedicated GiftPurchaseBinding for this dialog, with a typed `priceText`, so the listener can set the text without a cast. I am not reusing the generic class under another name, because the point is to give the dialog's views meaningful names and real types.

The change in the dialog is small. I swap the field type and the `bind(view)` call, and drop the MultiLayoutBinding3 import. The view inflated from layout_store_gift_buy stays the same. GiftPurchaseBinding has to exist and match that layout's ids. FrameShopItemClickListener needs its price update switched to `priceText`. Any other code that reads `binding` fields on this dialog probably needs the same renaming, and I still need to check that. A test should confirm that picking a price still shows the rate text, and that an out-of-range position still leaves `selectedPrice` null.